The HTTP client's post method has an unclear name, post3, and the repo comments describe its second flag as adding the SDK token. In fact that flag controls whether the reply is decrypted. Callers need a plain method name and comments that match what the flags actually do.

In this repo, post and postEncrypt both call HttpClient.getInstance().post3(url, params, false, false, callback). The doc comment says requests go out "without the SDK token". The other repos describe the flags the same way, as isEncrypt then isSdkToken. The second flag actually means the reply is decrypted, so those comments mislead anyone choosing flags for a new endpoint. I'm renaming post3 to post and rewording each comment in terms of an encrypted request and a decrypted or plain reply. I'm not adding a second method or wrapper. postEncrypt here still passes false, false, which probably deserves its own look, separate from this rename.

Every caller of post3 has to move together: the other repos, HttpClientTest, and any remaining files. The getBankEnum comment also mentions post3. Nearby parameter names in the view models and in discountDraw are being made to match what they carry. A test should pin down that the renamed call still reaches the endpoint and reports errors through onError as before.